BusClassException's parameterised constructors only accept a Collection<String>. Callers that hold a collection of other values, such as numbers, ids or a Collection<Object>, have to build a string copy by hand before they can raise the exception. Both the error-code and the user-message forms should accept a collection of any element type. The message placeholders and the stored parameters should still come out as text.

Today BusClassException(int, Collection<String>) parses the decorated template with the parameters and stores that same collection through setParameters, without copying it. BusClassException(String, Collection<String>) only feeds the params into parseMessage and stores nothing. I want both to take Collection<?>. The parse step needs no conversion, since StringUtil.parseMessage already accepts Collection<?>, as LabelManager.getName passes it one. setParameters still expects strings. DogmaException already gains toStrings, which returns the same collection when every element is a String or null and otherwise returns a copy built with String.valueOf, keeping nulls. I reuse it here rather than write a second converter.

One edge case matters. An all-string collection keeps the old behaviour, and getParameters still returns the caller's reference. A mixed collection gives a new list instead. A null collection passes through as null.

The doc note about a bare null second argument still holds, because (int, Throwable) and (String, Throwable) remain ambiguous with the new signatures. Callers such as LabelManager and DogmaException are widened alongside.

Tests should check three things: a list of Integers fills the <TOKn> placeholders, getParameters returns the string form of each value, and a pure String list still comes back as the same instance.